The video config manager has drifted from the other ad config managers. Its overrides and model accessors still use older names that the shared base config manager and the model classes no longer match, while the native, interstitial and banner managers follow one contract. It also registers priority and item entries in BlockRegistry by numeric id, while the other managers key them by platform name, so lookups by platform name probably miss video entries. The video manager should follow the same contract and naming, and its registry keys should use the same form as the other ad types.

Today VideoConfigManager overrides the base class with an older set of names: setStrategyConfig and getStrategyConfig, setAppBlockInfos and getAppBlockInfos, setThirdInfos and getThirdInfos, setThirdBlockInfos and getThirdBlockInfos. It also calls model accessors that the rest of the code has moved away from. It reads and clamps GlobalConfig through getStatus and setStatus and caches through CacheUtils.putString. It checks the display limit with AdBlock.getDisplayLimit and the probability with getProbability. The native, interstitial and banner managers are being moved onto one vocabulary: setServerInfo, setAppBlockIdList, setThirdPartyAppInfo, setThirdBlockList, setAdType, getMode and CacheUtils.put. Once the base class declares those, the video manager's @Override methods no longer match it, so it has to follow.

The cause is more than naming. In setThirdBlockInfos, video registers priority entries as "video" + getId() + "priorit" and item entries as "video" + getId(), so id 7 gives "video7priorit" and "video7". The other managers build "native" + platform name + "priorit" and "interstitial" + platform name + "priorit". Anything that rebuilds a key from the platform name to look it up in BlockRegistry probably finds nothing for video. I am switching both loops to getPlatformName, so name "ow" gives "videoowpriorit" and "videoow". This changes behaviour on purpose, and I update the comments to match.

I could keep the old method names as thin wrappers that forward to the new ones. I'm not doing that. The base class is the contract, the sibling managers drop the old names outright, and keeping two names per operation would let callers split across them again. Renaming the accessor calls is a direct substitution and does not change the logic. An out-of-range mode is still replaced with 1. A show limit of "0" still means unlimited and any other value is parsed as an integer. The probability check still goes through isHitByProbability, now fed getRate. The global config is still stamped with the current time and cached under "video_global_config" before the field is replaced. I also fix the @see reference in the Javadoc so it names setAppBlockIdList. The local variable "second" now holds the mode; its name is unclear but harmless, so I leave it.

On edge cases, a null list passed to setAppBlockIdList, setThirdPartyAppInfo or setThirdBlockList still throws on isEmpty, and an empty list is still ignored. Null priority or item configs are still skipped. getPlatformName can probably return null or an empty string. Concatenation would then give keys like "videonullpriorit", so the model's guarantees on that field need a look. A show limit that is not numeric still goes through Integer.valueOf inside the existing try block, and I am not changing that handling here.

Other code has to move with this. BaseConfigManager has to declare the new abstract names, probably already done alongside the sibling managers. Every caller of the old video methods needs updating. GlobalConfig has to expose getMode and setMode, AdBlock getShowLimit and getRate, BlockConfig2's PriorityConfig and ItemConfig getPlatformName, and CacheUtils has to provide put. I also need to check for readers of BlockRegistry that still build id-based video keys.

A test should pin these down. Registering a block list with platform name "ow" registers "videoowpriorit" and "videoow" and no longer any id-based key. Setting a global config with mode -1 or 2 stores mode 1, and the ad type is forced to AdType.VIDEO. The cached value sits under "video_global_config". A show limit of "0" always allows showing, while "5" allows a count of 4 and rejects 5. It should also check that each renamed method actually overrides the base declaration.